On the arbitrary-point stakeout results screen, a free point that was measured against the alignment (not in over/under-break mode) still shows an over/under-break value, "欠(0.0)" or similar. That column should stay empty for such records, because the reading suggests an under-break that was never measured.

In LoftAResultActivity each result row builds a flag from getOver_under_flg(): 1 gives "超", 2 gives "正常", and anything else gives "欠". It then always writes flag plus "(" plus the absolute qcw plus ")" into item_a_result_cqw. A point saved from alignment mode probably keeps the defaults, flag 0 and qcw 0, so it falls through to "欠". I will leave that column empty only when both are zero. I am not blanking on flag 0 alone, because a real under-break with a nonzero qcw still has to show "欠". I am also not changing the flag mapping, because other code may depend on what 0 means. I will add a comment to explain the condition.

In LoftingArbitrarilyActivityTest I will extend the existing free-point test. After the point is saved, it builds LoftAResultActivity and checks that item_a_result_cqw has empty text. This pins down that a saved alignment-mode record shows no break value.